The quote-request test's damaged-part step (tab 1) only checks that choosing a damage state asks for its evidence, via the status message. It never confirms that supplying that evidence moves the flow on and records the part as the cause. That step of the flow stays unchecked.

Right now tab 1 of QuoteRequestTest picks "Disco" in the autocomplete. It clicks the first row's button_values_view in recycler_view_select_part and asserts that status_part_msg reads "Superficie - Rayada". Then it stops. Tab 0 already ends with assertCause, so tab 1 is the odd one out. It proves the evidence prompt appears but never that providing the evidence leads anywhere. I want tab 1 to follow the same pattern: choose, give evidence, assert the cause.

I'll pick the full name "Pastillas de freno delanteras" instead of the partial "Disco". That gives a distinct part from tab 0's "Disco de freno delantero", and its full name can be checked by assertCause. The first row's state for that part should read "Espesor - Menos de 4 mm". This probably depends on how the test data orders states, so I'll check it. Then I click take_photo and assert the cause is "Pastillas de freno delanteras". Tabs 0 and 2 stay as they are.